A freshly shown list reports its first entry as selected even though nobody has picked anything. It should report no selection until the user chooses. A number key one past a submenu's last entry should select nothing and leave the submenu working, and tests should guard both.

The selection field in ChoiceMenu, selectedIndex, has no initialiser, so it starts at 0. A list that has just been set current therefore claims entry 0 is selected before any input. The fix is to start the field at -1, which matches the -1 "nothing focused" convention the tests already use for the submenu's getFocusIndex. I prefer this to special-casing the getter because the field then carries one meaning everywhere. Code that reads selectedIndex and assumes it is never negative probably needs a look.

In the list test I will assert that getSelectedIndex returns -1 before the first Emu.number(2), so the default is pinned. In the submenu test I will press the number one past the last entry and then press 1. The fired list should grow to exactly 3, and its last element should be the same object as first. That shows the out-of-range key fired nothing and left the submenu able to handle the next key.